The weight chart view is hard to read and maintain. Its bar-loading methods use cryptic locals such as `maxdata`, `la`, `valuesd`, `val_day` and `set1`, and a boolean parameter called `data_list`. The constructor casts the application context to `StepApp` and never uses the result. Some Calendar objects are created and never used, and there is a `getActualMaximum` call whose result is thrown away. I want the week, month and year weight charts to draw exactly as they do now, with clearer names and without the dead code, so future fixes are less error-prone.

The chart view inflates `chart_drink_view` and keeps the inflated root in a public field named `view`. It then has three loaders that fill one bar series: one for a week, one for a month and one for a year. Each loader starts its running maximum at 120 in pound mode or 60 in kilogram mode. It then rounds the axis top up to a multiple of 20 and picks a label count capped at 6. The logic works, but it is buried under names that say nothing. A reader has to infer that `i` in the axis block counts 20-unit steps, that `la` is a label count, and that `first` and `day_time` are the day of the week and the day of the year. Reusing `i` both as a loop index and as the axis step count makes this worse.

There is also plain dead code. The constructor casts `getApplicationContext()` to `StepApp` into a local that nothing reads. The month and year loaders each create a `Calendar now = Calendar.getInstance()` that is never touched. The month loader calls `time.getActualMaximum(Calendar.DAY_OF_MONTH)` once and discards the result before the loop calls it again. I delete all of these, along with the `StepApp` import. One edge case matters here: the unused cast would throw if the application context were ever something other than `StepApp`, for example in a layout preview. Dropping it only removes that failure path and changes nothing else.

I am doing this as a rename-only pass, not a merge of the three duplicated axis blocks into a helper. Pulling out shared code would be nicer, but it would mix a structural change into what should be a trivially reviewable, behaviour-preserving edit. The new names are `maxValue`, `axisSteps`, `labelCount`, `dayOfWeek`, `dayOfYear`, `day`, `weights`, `sum`, `dataSet` and `legend`. For the week loader, the cloned calendar becomes `dayCalendar`, because it is reset to midnight of each day being read, and "now" was misleading. I update the comments that quote old names, such as the 133 to 140 example and the Wednesday example, so they match. The `data_list` parameter becomes `isAdd`, which probably matches the add/edit mode the activity keeps. Positional callers are unaffected either way.

Renaming the public field `view` to `chartView` is the one change that can reach outside this class. Anything that reads `chart.view` elsewhere would stop compiling, so I still need to search the project for such uses. The name `chartView` also avoids looking like a shadowed `View` in a `RelativeLayout` subclass. In the same pass I am removing now-redundant casts around `findViewById` in the statistic activity and the tracker layout, and renaming the activity's `aa` adapter. These are the same kind of readability fixes and do not change behaviour.

I leave everything observable untouched. The loaders still move the caller's Calendar across the month or year. The week view still draws seven days ending on Sunday, or Monday through today on other days, with zero bars for days before 1 January. Months with no records still get a zero bar instead of an average. The legend is still zero-sized, and the fill still uses identical start and end colours.

A test should pin the outputs, not the names. For given stored weights, the bar entries should be identical before and after. The axis maximum and label count should match the documented cases: a maximum of 133 gives a top of 140 with 6 labels, and a top of 60 gives 4 labels. On a Wednesday the week view should produce three entries, and on a Sunday seven. The year view should average 70 and 72 kg to 71. If the unit preference is true, that average should appear converted to pounds.